On the search screen's All page, the interest cards under "Your interests" (for example "Markets") show no picture, even though the server serves an image for each interest's image id. Each interest card should load and display its picture, as the other cards do, so the results look complete and interests are recognisable at a glance. The end-to-end search test should confirm this.

At present the interest cell in the search results renders the interest's name but never shows its picture. That is probably because nothing requests the image by the interest's image id, or because the image view stays hidden. The catalog data already carries an image id for each interest, and the server serves a picture for it, so the gap is in the cell's binding, not in the data. I want the cell to fetch the picture through the same image-loading path the other catalog cards use, rather than a one-off loader, so caching and placeholders behave the same. I also want it to show the image view only once there is something to display. Interests with no image id should probably keep the image hidden rather than show an empty frame. Recycled cells must not keep a stale drawable from an earlier binding.

The existing test `catalogSearchBoxOpensTheSearchWhichNamesWhatFoundNothing` already waits for "Your interests" and "Markets" on the All page. I'll extend it to find the `SearchResultsInterestCell` that holds "Markets" and wait until its image is shown and has a drawable. This needs a `getImage()` accessor on the cell. The test's fake server setup probably needs to answer the image request for that interest's id; I still need to check that. I'll also update the test's doc comment to mention the picture.